Some registration errors currently get no feedback: when an error comes back with details but fails the one condition that leads to a red alert dialog, nothing is shown. Users need to see every such error. Separately, the fragment holds on to its view pager after its view is destroyed. That reference should be released.

In the error handler, when an error object is present, the code shows an AlertDialogConfig with DialogStyle.RED_X only when one particular branch condition holds, and returns true there. If that condition fails, the method falls through without showing any dialog. The generic-error dialog only covers the outer case where there is no usable error. I'll add an else branch that shows the same red-X dialog built from error.getMessage() and error.getDescription(). I'll guard a null message with an empty string, since the config probably shouldn't get null. I'm not adding a return true to the new branch, so whatever the method returns after that stays as it is. A test should feed in an error that misses the condition and check that a dialog is shown.

For the view pager, I'll override onDestroyView and set viewPager to null before calling super. I'll only do this when the field still points at the R.id.registration_vp_wrapper view of the view being destroyed, so I don't clear a reference that belongs to some other view.